When the senior search popup closes from a touch outside it or the back key, the search controller is never reset. Only the close button resets it, so stale search state carries over. Any way of dismissing the popup should leave the same clean state.

Right now `SeniorSearchWindow` builds the popup with `setOutsideTouchable(true)` and a background drawable, so outside touches (and probably the back key) dismiss it. Only `closeListener`, a `SeniorSearchWindowCloseListener` wired as a click handler, does any cleanup, and the popup has no dismiss listener. I'll make that listener class also implement `PopupWindow.OnDismissListener`, with `onDismiss` calling `searchController.onReset()`. Then I'll register the existing instance with `popupWindow.setOnDismissListener`. The field is typed `View.OnClickListener`, so it needs the concrete type to be usable for both roles. Reusing the one object created with the window keeps the "same listener objects" design rather than adding an anonymous listener.

The click path sets `searchController` to null. I need to check the order of that against `dismiss()`, or `onDismiss` could hit a null controller. `AutoSearchDialog` with `DismissListener` and `channelInfo` has the same gap and gets the same treatment. A test should dismiss the popup without using the close button and check that `onReset` runs.